The RFID tag list screen no longer builds. It reads several settings from TransportationAmcsCenter as if they were plain properties: the MyTukar contingency switch, the MGM campaign and after-campaign switches, and the during/after-campaign checks. It also reads the fragment's own isActive flag the same way. These are declared as functions, so the references do not resolve. The screen needs to compile again and keep its current behaviour: the footer rules, the divider offset, MyTukar banner visibility, MGM link tracking, and the guard on CDP loading.

TransportationAmcsCenter declares its gray-scale checks as functions, for example isMyTukarDisabled(), isRfidMgmCampaign() and isRfidMgmAfterCampaign(). Each one asks the remote switch for an answer when it is called. RfidListTagFragment refers to them without parentheses in several places: fetchCarVal, the needOffset calculation, showMyTukarCtaBanner, the footer click that passes shouldTrack, and the isVisibleFooter check. Kotlin will not treat a function as a property, so these references fail. isDuringRfidMgmCampaign and isAfterRfidMgmCampaign are probably functions as well and hit the same error. The loadCdp guard reads isActive bare too. isActive on the base fragment is probably a function too, but I still need to confirm that.

The code suggests one alternative: wrap each check in a val with a custom getter so the old property syntax works. I prefer to call the functions with parentheses. The object is being kept function-based, and calls make it clear that each use queries remote config. RfidOrderHomeFlow's comment depends on exactly that: the switches are read on each call and not cached. Adding getters would give two names for one thing. It would also hide the difference between fetchCarVal, which is captured once at construction, and the values that are re-read each time.

The change is only at call sites, so behaviour should stay the same. fetchCarVal is still a val initializer, so it is evaluated once per fragment instance, as its KDoc says. needOffset stays 1 when either MGM switch is on and 0 otherwise. The banner still returns early on a null myTukarCtaLink and is hidden when MyTukar is disabled or the link is empty. The footer is still added only during or after the campaign, and nothing happens when rfidTags is empty. loadCdp still does nothing unless the fragment is active and not being removed.

Other callers across the module need the same fix. These include the history adapter's delayed-transaction flag, isShowPayDirect in the card list presenter, isRfidPurchaseMgmOpen and isRfidCashbackNoteEnabled in the order flow, the disclaimer dialog's isActive check, and isFuelStatusDeactive and isActive on FuelTag in the fuel tag fragment. A successful module build is the main check. Beyond that, a test should pin down three things. First, footer presence for each combination of the during and after flags. Second, banner visibility for a disabled switch, an empty link and a valid link. Third, that fetchCarVal keeps its construction-time value even if the switch flips later.